The type that represents a single .gitattributes entry, meaning an attribute name plus an optional value, is called ConfigKey2. The name says nothing about what the type holds, and it is easy to confuse with the real configuration key type used elsewhere. Anyone reading the parser, the pattern rules, the macro listener or the attribute handlers has to guess what a "ConfigKey2" is. The type should have a name that says it is a git attribute. Parsing and matching behaviour must stay exactly as it is.

Today the parser builds a list of ConfigKey2 objects from each line. parseAttributeSpec turns a leading "!" into a null value, and makeAttribute builds the object when isValidAttrName accepts the key. That list then goes into a PatternRule, or, for macro lines, into AttributeListener.onAttributes unless the name starts with "builtin_". The object is only ever a name and a RefValue, so ConfigKey2 is a poor name, and it sits right beside ConfigKey, which holds real settings such as SIGN_OFF.

I'm renaming it to GitAttribute rather than adding a wrapper or alias. A second type would split the handlers between two names and keep the confusion alive. The new class keeps what the handlers rely on: getName, a nullable getValue, equals and hashCode based on both name and value, and a toString. For SET, toString gives the bare name. For UNSET it gives "-name", for a null value "!name", and otherwise "name=value". The constructor rejects a null key. In this file it is purely a type swap: parseRule, parseFields, parseAttributeSpec and makeAttribute keep their logic, and the array passed to PatternRule just changes element type.

Every place that uses the type has to move together. That means the AttributeListener signature, the PatternRule fields and constructors, and each handler's accept override, including TextAttributeCollector, EolAttribute, DiffAttribute and LfsAttribute. Any remaining references to ConfigKey2 elsewhere still need a look. Tests should check that parsing "!x", "-x", "x" and "x=v" gives the same attributes as before. They should also check that macro lines still reach the listener, and that "builtin_" names are still skipped.